The utility class is missing three helpers that other screens need. One strips the word "used" from ad titles. One gives the app's external-storage folder name for ad files. One returns a defensive copy of a pictures array, so a holder's pictures can't be changed through the caller's array.

Today the class ends with the hour-to-millis conversion, and it has nothing for these three needs. I am adding three small static methods. removeUsedKeyWord uses a case-insensitive regex with word boundaries, so "Used", "USED" and "used" are all removed. Words that only contain the letters, such as "unused", are probably left alone because of the \b anchors. Surrounding spaces stay in the result, and callers trim it. I keep trimming out of the helper on purpose. getFilesDirctory just returns "Melvazo". The misspelling in the name is odd, but callers will probably refer to it by that name.

getPictures returns null for null and otherwise an Arrays.copyOf of the array. The copy is shallow: the Pictures elements themselves are shared, so only the array can't be changed from outside. Tests should cover mixed case and a word like "unused" staying intact. For the array helper, they should check null in gives null out, that the copy is a distinct array, and that its elements match.